In loadUserBusinessData, the local holding the city name read from preferences is called `city`, while the request parameter it feeds is `city_name`. Please rename the local so it reads as what it is. Behaviour and the request sent must not change.

Right now loadUserBusinessData reads the "city" value from SharedPreferencesUtil into a local named `city`. If the value contains 市, it calls replace, which removes every occurrence of 市. It then passes the value to OkGo as the `city_name` param, with page, limit and is_decoration. The value is a city name and the key is city_name, so I want the local called `cityName`. That way the code matches the server field. It is a rename only and does not touch the preference key "city".

The local is used in four places: the declaration, the contains check, the reassignment from replace, and the params call. All four must change together. Nothing outside the method refers to it. I leave the logic alone on purpose. getStringValue still has to return non-null, as the comment says, and replace still strips every 市, not just a trailing one. Changing either would be a behaviour change. A test, if one exists, only needs to confirm that a stored "上海市" is still sent as city_name "上海".